When a bound scale has a history record that nobody has claimed yet, the claim-data screen should list it in a section headed with the translated "needs confirming" title and the count, for example "(1)". Nothing checks this today. The grouping and header text could break silently, and users would then miss readings waiting to be assigned to them.

The existing DeviceClaimDataTest covers the flow where a record gets claimed. It waits until the server store's account bodyData holds an entry, then checks the uid and the weight. No test looks at how the claim screen groups unclaimed records before any action is taken. I want a test that puts one record with no owner into bound.server.store.deviceHistory. The record carries an infoId, the scale's MAC, a weight, zero impedance and a timestamp an hour in the past. The test then opens the device detail through DeviceDetailLauncher and waits until BodyFatClaimRepository has loaded a non-empty list. Without that wait, the tap on the claim setting bar could open an empty screen. After the tap it opens DeviceClaimDataActivity and reads row 0 of mDeviceClaimMeasureDataRV.

The assertion should not hardcode Chinese or English text. It builds the expected header from AppPreferences.instance.translate("XU_QUE_REN") plus "(1)", so a change of locale or translation does not break it. That needs an import of AppPreferences, which is the only change outside the new test. Pinning the first row to this header with a count of one checks two things: unowned records land in the needs-confirming group, and the count matches the number of records. I'm reusing the file's existing helpers open, tap, row and waitFor rather than adding new ones.